Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id. Others reach into MainActivityTest just to borrow its copy. The More-tab test also carries its own tree walk to find a row by its label, which AppTest can already do. This duplication makes tests depend on unrelated test classes and lets the copies drift apart. The tests should share one helper each from the common test base class.

Right now ActivityMoreTabTest has a private recursive `row(View, String)` that walks the decor view looking for a TextView whose text equals the label. AppTest already has `withText(View, String)`, which returns the first view in a tree showing exactly that text, or null, so `row` is redundant. It also calls `MainActivityTest.text(screen, R.id.first_name_tv)`, which ties this test to an unrelated class. The same `text` helper is copied as a private, package-level or public static in MainActivityTest, ActivityEditProfileTest, ActivityUserStatusTest, AdvanceSearchResultTest, UserDetailActivityTest, and CallRoutingDashBoardActivityTest. That last copy takes a View root, not an Activity. VSTTitleTest, DashBoardFragmentTest, and MainActivityBannerTest borrow MainActivityTest's copy.

I'm putting two public static `text` overloads in AppTest, one taking an Activity and one taking a View root, because both call shapes are in use. Every subclass then resolves the bare `text(...)` call through inheritance. The local copies go, along with any android.view.View, ViewGroup, or TextView imports left unused. In this file that means swapping `row` for `withText` and qualifying nothing. One edge case: `withText` returns null when no view matches, exactly as `row` did, so a missing label still fails at `performClick` with a NullPointerException. No behaviour changes. The existing assertions, such as "Alice" in `first_name_tv` and the three screen class names, should pass unchanged, and that's what the run needs to confirm.